The row-list binding, and the other binding classes next to it, use one-letter method names for their lifecycle steps: L() marks everything dirty, E() asks for a rebind, w() reports pending work, and o() runs the bind pass. Class comments such as "0x8 is set by L()" are hard to follow as a result. The row type these classes bind to should also use a consistent model name. I want the lifecycle methods and the row type named clearly, across all the binding classes, with no change in behaviour. Then the flag logic can be read and maintained without guessing.

This class fills a BrushableLinearLayout with one image_cell_layout per cell. It tracks its state in dirtyFlags. Bit 0x1 is the cell list, 0x2 the row model, 0x4 the activity, and 0x8 is set by the full invalidation. The constructor calls L(), which sets dirtyFlags to 0x8 alone and then calls E(). The setters OR in their own bit, call notifyPropertyChanged and then super.E(). The override w() returns whether any flag is set, and the override o() reads the flags and does the binding. Nothing in those names says what they do. The class comment has to explain L() by its effect, and the same pattern repeats in the image cell, gallery item and editor bindings.

The fix is a rename only. L() becomes invalidateAll(), E() becomes requestRebind(), w() becomes hasPendingBindings(), and o() becomes executeBindings(). These names follow the usual data-binding lifecycle vocabulary. I am not restructuring the flag handling, folding the setters into a helper, or changing any mask. Doing so would mix a behaviour change into what should be a pure readability pass. Every bit value and every mask has to read exactly as before: 0x8 in invalidateAll, 0x2 and 0x4 in the setters, and mask 0xf for the list pass. At the same time, the row type MapRow becomes RowModel. In this class it appears in the import, the setVariable cast for variable id 2, setViewModel, the onFieldChange case for slot 1, onChangeViewModel, and the local in executeBindings.

Several things outside this class must move in step. hasPendingBindings and executeBindings carry @Override, and requestRebind is called through super. So the base ItemBindingBase, and probably a shared parent above it, must declare the new names, or this class stops compiling. That breakage is actually useful, because the compiler will catch any base I forget. invalidateAll carries no @Override here. I still need to check whether a base class declares it. If one does, the old and new names could silently coexist and leave a stale path. The same four renames go into ImageCellBinding and GalleryItemBinding, including their comments about masks and listener attachment. EditorBinding needs its row list typed as ObservableList of RowModel, where it currently uses an unclear i_2 type. The MapRow class itself, and anything else that names it, probably needs a look too.

There are some edge cases. The variable ids 1 and 2 passed to notifyPropertyChanged, and checked in setVariable, stay as they are, because layouts bind by id and not by method name. The slot numbers in updateRegistration stay too: 0 for the cell list and 1 for the row. The comments must track the rename, so "set by L()" becomes "set by invalidateAll()", or they will point at a method that no longer exists. Any reflective or string-based lookup of the old names would break silently, so I should search the project for them.

Callers in activities or adapters that invoke the old short names probably exist and will fail to compile. Each one must switch to the new name. None of them should pick up a different method by accident.

A test should pin down that behaviour is identical. Right after construction, hasPendingBindings returns true. After a bind pass it returns false. invalidateAll makes it true again and leads bindList to run on the next pass. setViewModel accepts a RowModel, sets bit 0x2, and re-points the cell list registration during executeBindings. A null row registers null in slot 0 without failing.